Some variable names in the mail configuration code describe the opposite of what they hold. The result of parsing JSON into a ServerConfiguration is called "objectToMarshal", and the marshalled JSON string is called "unmarshalServerConfiguration". Readers get misled about the direction of the conversion. The names should match the data they carry.

In MailUtility's unmarshalToObject, Jackson's ObjectMapper reads jsonString into a ServerConfiguration, and that result goes into a local named objectToMarshal. It is returned as-is, or as null if an IOException is logged. The name suggests the value is about to be serialized, but it was just deserialized. In EmailConfigurationManager it is the reverse: the output of MailUtility.marshalToJSON(smtpConfiguration) is named unmarshalServerConfiguration. That string is the JSON written as a blob in both the update and insert paths. I rename the first to unmarshalledObject and the second to serverConfigurationJSON. Both are local names, so nothing outside their methods can depend on them.

Behaviour must stay identical. The null-on-IOException return and the platform-default getBytes call both stay as they are. For the second variable, every use has to be renamed: there is one inside psUpdate.setBlob and one inside psAdd.setBlob. Otherwise the anonymous DBTransaction won't compile. No new tests are needed. The existing tests for marshalling round-trips and for storing configuration should pass unchanged.